The GUI tests for PrintPropertyDialog repeat the same four steps in each test. Each builds a dialog for the job, shows it on a background thread, waits until it is visible, and runs its clicks on the event thread. Then it waits for the showing thread to finish. okWritesTheChoicesToTheJob, lastPageFirstIsReadAndWritten and aPrinterSpecificPaperTypeOpensAndIsKept all carry this boilerplate. It hides what each test is about and is easy to get wrong when a new test is added, for example by forgetting the join. I want each test to state only the job it uses and the clicks it makes, with unchanged behaviour and assertions.

Today every dialog test in PrintPropertyDialogGuiTest does the same thing. It creates a PrintPropertyDialog over the job and starts dlg::show through Gui.start, which is probably needed because show blocks while the dialog is modal. It waits with Gui.shown(dlg), runs a lambda through Gui.edt that inspects fields and presses buttons, and finally calls shown.join(5000) so the OK handling has finished before the assertions on the job run. Only the job setup and the body of the lambda differ between tests.

I'll pull that sequence into a static helper that takes the job and a Consumer<PrintPropertyDialog>. It builds the dialog, starts it, waits for it to appear, hands the dialog to the consumer on the event thread, and joins the showing thread with the same 5000 timeout. I'm using java.util.function.Consumer and not a custom functional interface because the bodies only call Swing methods and JUnit assertions, which throw unchecked exceptions. The helper itself declares throws Exception because join and the Gui calls may throw checked ones. I don't want it to return the dialog. No test touches dlg after the clicks, and returning it would invite assertions against a closed window. If a later test needs to read the dialog after it closes, I can change the helper then.

One edge worth keeping in mind is that an assertion failing inside the consumer happens before OK is pressed, so the dialog may stay open and the join simply times out after 5000. That is exactly how the tests behave today, so it is unchanged. Whether Gui.edt passes that failure back to the test thread depends on Gui, which I'm not touching.

Nothing outside this test class changes. The three tests keep their assertions. In okWritesTheChoicesToTheJob these are the DUPLEXPRINT2 value and the written device data keys. In lastPageFirstIsReadAndWritten they are REVERSEORDER and the logged execute. In aPrinterSpecificPaperTypeOpensAndIsKept the media type 260 must survive pressing OK. These assertions are what pins the behaviour down. Running the class after the refactor should give the same results as before, which confirms the helper keeps the ordering: clicks on the event thread, then the join, then the checks on the job.